The payment-method fragment has grown public methods that other classes can call: bindArguments, moveToStep and cancelPaymentStep. None of them is meant to be used from outside. bindArguments in particular rereads the order, plan and promotion arguments, rewrites the views and can start promotion-code validation again if it is called outside the onCreateView pass. I want the fragment's public surface back to its lifecycle and listener callbacks. Reading the arguments should happen only while the view is created, and the step changes and cancellations should stay internal to the fragment's own handlers.

Right now onCreateView checks getArguments() and hands the bundle to a public bindArguments. That method fills orderId, planScenario, initialPromotionCode, video and planList, and picks the first plan for "svodPlan" or "tvodPlan". It calls initPrice inside a try that swallows a bad planList, then sets the title, the movie views and the layout visibility. It also locks a preset promotion code into appliedPromotionCode and validates it straight away. Navigation runs through two more public helpers, moveToStep and cancelPaymentStep. Both fetch getActivity(), check instanceof TopMSOPaymentActivity, and forward to setCurrentStep or cancelPaymentStep.

The trouble is that being public says these can be called from anywhere. A second bindArguments call would overwrite fields the user has already changed, such as appliedPromotionCode and the prices. It would push the views back and send another validatePromotionCode request. moveToStep and cancelPaymentStep would let outside code drive the host's step machine, which should be driven only from this fragment's button, key and API callbacks. No other file changes alongside this one, so any caller that reaches these methods has to be checked.

I considered making the helpers private and keeping them. The code makes this tempting, since moveToStep already has three call sites. I'm going with putting the logic back where it is used instead. The binding body moves into the arguments != null branch of onCreateView, so it is plainly tied to view creation and cannot run a second time. The back-key and cancel-button paths each get their own getActivity(), a null check, an instanceof TopMSOPaymentActivity check, and the cast. That keeps the same "ignore any other host" behaviour the helper had. The binding body itself stays the same, down to its comments, the empty s string and the log lines.

The edge cases need care at the two sites that move to step 2. In the ZeroOrder onSuccess callback, and in the branch that has just received the pay id, I am writing a direct cast on the activity. The old helper tolerated a null or foreign host there. In the pay-id branch, activity is already used (activity.finish() sits in the else), but I still need to confirm that its earlier use guarantees the right type. In onSuccess, getActivity() is called fresh inside an async callback, so the fragment may be detached by then. Before I settle on the plain cast, I must check how the callback is guarded and that it does not fail where moveToStep would have done nothing.

Inside the binding block, nothing changes in behaviour. A missing planList still leaves plan null and the prices at -1. A scenario other than the two known values still leaves plan null and planType at 1. updatePaymentMethod still only clears the radio texts when plan is null. planScenario is still dereferenced with contentEquals without a null check, exactly as before.

A test should pin down the following. Building the fragment with "tvodPlan" arguments and a preset promotionCode still hides the promotion-code input, the title and the apply button. It shows the single-rental container and starts one validation. With "svodPlan" the monthly scroller shows instead. The back button reaches setCurrentStep(0, false, null), and cancel or the Back key reaches cancelPaymentStep, but only while ableToPress is true. With a host that is not TopMSOPaymentActivity, those three paths do nothing. A compile check, or a grep across the project, should confirm that nothing still refers to the helpers I am taking out.